On the notification troubleshooting screen, the step that checks whether a test push actually reaches the device never learns when the push arrives, so it cannot report success. The screen should notice the incoming test push while visible, so users get an accurate diagnosis of their push setup.

The troubleshoot fragment already registers a `diagnosticReceiver` in `onStart` for the `actionIds.diagnostic` action, not exported, and unregisters it in `onStop`. Nothing listens for the `actionIds.push` broadcast that is probably sent when a push comes in, so the test manager is never told. I add a second `BroadcastReceiver`, `pushReceiver`, that forwards to `testManager?.onDiagnosticPushReceived()`. I use a separate receiver rather than adding the push action to the diagnostic filter, because that keeps each action's handling apart and avoids branching on `intent.action`.

I tie it to the same `onStart`/`onStop` lifecycle and the same `RECEIVER_NOT_EXPORTED` flag as the existing receiver, so registration and unregistration stay paired. The null-safe call covers a push that arrives before `testManager` exists. I still need to check that the push handler really broadcasts `actionIds.push` and that `onDiagnosticPushReceived` exists on the test manager. A test should confirm that this broadcast, sent while the fragment is started, reaches the test manager, and that nothing reaches it after `onStop`.